Several API classes, including the denounce call, each repeat the same anonymous ApiReply. It passes the server's "msg" to the handler on success and the error message on failure. This copy-paste invites drift between endpoints. Every message-only endpoint should share one definition of this behaviour.

Right now APICDenounceImp.denounce builds its RequestParams and then passes ApiHttpClient.post an anonymous ApiReply. Its onData calls handler.onSuccess(response.optString("msg")) and its onError calls handler.onFailure(msg). The same class body appears in APIApply, PeopleDataApi, APIHelpImp, APIRealCertifyImp, APISetting and ApiWeiboImp. GameDataApi has already folded it into a private msg(handler) helper, but that helper is private to GameDataApi, so nobody else can reuse it.

Rather than give each class its own private helper, I'm moving that factory onto ApiReply as a static msg(RequestResponseHandler). Every caller, GameDataApi included, then calls ApiReply.msg(handler). Since the handler no longer gets captured by an anonymous class in this method, its final modifier can go, and so can the org.json.JSONObject import. ApiReply itself needs the new static method, and other files probably have the same pattern worth checking. The behaviour must stay exactly the same. A test should check two things. When the response has no "msg" key, optString still gives the handler an empty string. And errors still reach onFailure with the message unchanged.